When a complaint has no update date, the owner's complaint detail screen stops filling itself partway through. The attachment, assignment and status views keep whatever they had in the layout. The screen should just show no date and fill in everything else as normal.

Today the owner detail screen's setData calls Utility.convertDate on complaintDetailResponse.update_at with a non-null assertion. When update_at is null, that assertion throws. The surrounding catch swallows the exception, so every later step is skipped: the attachment, assignment and status views stay as they were laid out. The missing date is a normal case and should not count as a failure. I'm switching to a safe call, so convertDate runs only when a value exists and txtDate gets null, which leaves it blank. I'm not adding a placeholder string, because the related screens should behave the same way.

The same pattern appears in ComplaintListAdapter, where a throw leaves a recycled row with stale texts and listeners. It also appears in StudentStaffComplainDetailActivity, whose doc comment needs updating. Tests should cover a response with null update_at: the date is empty and the status and attachment views are still set.